The code that builds the dictionary panel's shadow layers, and the code that reads animated state holders, still goes through the opaque color class `id2` and a holder type called `ValueHolder7`. Readers cannot tell what `id2.b`, `id2.f` or the two-argument `id2.b(alpha, color)` mean, or that the holder is simply Compose runtime state. These call sites should name what they do: which base color is used, that an alpha-adjusted copy is made, and that the held values are Compose `State` objects. Runtime behavior must not change.

In `TranslateDictionaryPanel`'s static setup, the three shadow layers are built from `id2.b`, a base color. `fastSpring` and `stiffSpring` each get a copy with alpha 0.05f. `slowSpring` gets 0.02f. Only `fastSpring` receives the packed float pair. Later, the derived visibility state from `StateFactory.derivedStateOf` is cast to `ValueHolder7`. Neither name explains itself. `id2.b(alpha, color)` is a color copy with a new alpha, and `ValueHolder7` is used only for `getValue()`, as Compose's `State` is.

I route these call sites through named helpers. `ColorConstants.BASE` and `ColorConstants.DEFAULT` replace the raw statics. `ComposeValueCalls.colorCopyAlpha` replaces the two-argument `id2.b`. The holder casts become `androidx.compose.runtime.State`. I could rename `id2` itself, but it is unclear how far that reaches, so a thin wrapper keeps this step contained. The alphas, spring arguments and packed value stay exactly as they are. I move the base color into `j` once and reuse it, as the code does now.

The same `ValueHolder7` casts and `id2` calls appear in `ComposeLambda4`, `LambdaDispatcher2`, `ValueSupplier5`, `AnimatedOverlayFunction`, `ShapeRenderer` and `IconButtonContent`. Those change together so the types stay consistent. Every object reaching these casts must really be a `State`, and that probably holds for `derivedStateOf` results, but the other producers still need a look. A test should check that the three shadow colors and the packed offset are unchanged, and that the visibility function still reads the derived state correctly.